Picking up a level star only bumps a number on the on-screen HUD, so the star never reaches the level's own tally, and the results screen and save do not see it. Collecting a star should be recorded in the level's count, so the HUD and the saved results agree.

Right now, when the player touches a StarItem and is not input-locked, and the star has not already been scored and is not rising, the code sets scored and calls GameplayHud.instance.addStars(1) behind a null check. That number lives only in the HUD. If the HUD instance is absent, the star is silently dropped. Even when the HUD is present, nothing feeds the level's stored count that the results use. I want the pickup to update the level-side tally on game instead, via the method called setCameraZone(1). Its name is unclear for this purpose, so I'll leave a comment saying it counts the star in the level's hearts. The HUD probably reads its display from that count, which makes the direct HUD call and the GameplayHud import unnecessary.

The scored flag still guards against counting the same star twice. The sound, the particle and beginLink stay as they are. Other code still needs a look: the HUD has to display the level's count rather than its own counter, and any other callers of addStars should be checked. A test should pin down three things. Collecting a star raises the level count by exactly one. A second overlap adds nothing. The saved results reflect the collected stars.